Repositories and view models return and hold subscriptions typed as Subscription2, an odd suffixed name for what is the one Firestore subscription type. Callers such as CompanyRepository.getCompany should just say Subscription<Company>, so the API reads cleanly and nobody wonders which variant to use.

Today CompanyRepository.getCompany returns Subscription2<Company>, imported from app.firestore, while observeCompany returns LiveData<EntityLoadState<Company>>. The suffix reads like a leftover from an earlier variant. I want the type to be plain Subscription. A straight rename is cleaner than a typealias: an alias would leave two names for one type and keep the confusion alive. Nothing about behaviour changes. observeCompany stays exactly as it is, and CompanyRepositoryImpl still calls firestore.subscribeEntity on Company.pathToDocument(companyId).

The rename touches every user of the type, not just this interface. That covers the Kotlin interfaces CompanySettingsRepository, ProjectRepository, TaskRepository, TaskCommentRepository, ChatChannelRepository, ExChatUserRepository and ExChatUserStateRepository. It also covers the Java CompanyRepositoryImpl, CompanyViewModel's field, and the chat repositories. In CompanyManager I plan to fully qualify app.firestore.Subscription, probably because the bare name would clash with another Subscription there; that still needs a look. The main check is that the project compiles with no Subscription2 references left. A test that getCompany still subscribes to the same document path should pass.